When crash reporting is enabled, ACRA collects and handles crash reports without the user seeing anything. After a crash, users should be asked first, and be able to add a comment and either send the report or cancel it. Reports should go out only with that explicit, per-crash choice.

Right now initACRA calls ACRA.init with a bare CoreConfigurationBuilder when the user has consented and ACRA isn't initialised yet. That means no interaction plugin is configured, so reports are handled with no prompt. Afterwards it toggles ACRA.errorReporter.setEnabled and logs the state. I want ACRA's dialog plugin, pointed at a custom activity via DialogConfigurationBuilder().withReportDialogClass(...), passed through withPluginConfigurations. I'm not using ACRA's stock dialog because a custom activity lets me show a themed Compose AlertDialog with a comment field.

The activity builds a CrashReportDialogHelper from its intent. Send calls sendCrash with the comment, and cancel or dismiss calls cancelReports. Either way it finishes. The enable/disable flow and the initialisation guard stay the same. The activity probably needs a manifest entry, the dialog strings need adding, and the Gradle dependency on ACRA's dialog module probably needs a check. A test should pin down two things. First, init registers the dialog configuration with this class. Second, cancel discards the report while send includes the comment.